The date filtering in the received note listing screen works, but its code is hard to follow. The "this week", "this month" and custom range handlers, the helper that widens a range to whole days, and the list loader all use opaque names such as c_A, c_B, aDate, bDate, data and data2. A reader cannot tell which calendar is the start or end of the range, or which list holds notes and which holds batch sessions. Please give these meaningful names so the code can be reviewed and maintained safely. Filtering behaviour and results must stay exactly the same.

Right now the click handler builds two Calendar objects for each preset. For "this week" it forces Sunday as the first day, moves the first calendar to that day, copies it into the second and adds 6 days. For "this month" it sets one calendar to the actual minimum day of the month and the other to the actual maximum. Both then call applyDateRange. That helper builds two more calendars, pushes the first to the minimum hour, minute, second and millisecond and the second to the maximum. It stores the raw aTime and bTime in startTime and endTime, then updates the filter label and calls loadList. loadList runs two searches, one on receivedNoteService and one on bulkTransferService. It shows the "no result" view only when both come back empty, and then hands both lists to adapter.updateData.

Nothing here is broken. The problem is readability. c_A and c_B say nothing about which calendar is the start of the range. The same two names come back in three separate scopes with slightly different jobs. data and data2 hide the fact that one list holds ReceivingSession notes and the other holds ReceiveSession batches. A reader has to trace types to know which is which. The picker callback's aDate and bDate have the same issue.

I am going to rename locals and parameters only: startDate and endDate for the calendars, from and to for the Date parameters of loadList and the picker's converted values, and notes and batches for the two query results. I considered merging the duplicated calendar set-up into shared helpers, since the code invites it. But that changes structure and raises the risk of a subtle shift in how the range is computed, so I'm keeping this a pure rename. I'll leave applyDateRange's own aTime and bTime parameters as they are. They are raw millis rather than calendars, and renaming them does not add much here. The existing comments already describe the start and end semantics.

Edge cases matter only in the sense that nothing must move. The order of calls on each calendar has to stay identical. For the week, endDate must still copy startDate's millis before adding 6 days, not read its own fresh instance. The first-day-of-week setting must still happen before DAY_OF_WEEK is set. In loadList the argument order to search and querySessions stays userId, from, to. The emptiness check still needs both lists empty. updateData must receive notes first and batches second, matching the adapter's expected order.

Nothing outside this file depends on these names, because they are all locals or private method parameters. The vendor filtering loops in the receiving session sub-info fragments, and the found-item loop in the item list fragment, get the same kind of renaming alongside this. The vendor filtering renames both the outer vendor and the inner branch entry. There I have to make sure the add still uses the outer vendor and the active check still uses the branch entry.

A test should pin the observable behaviour, not the names. "This week" should yield a range from Sunday 00:00:00.000 to the following Saturday 23:59:59.999. "This month" should cover the first through the last day of the current month at whole-day bounds. A custom selection should be widened the same way. The no-result view should appear only when both queries return empty lists. The adapter should receive the note list and the batch list in that order.